The code verification screen can crash when a sign-up verification request fails with an invalid code or invalid user error after the fragment is no longer attached, for example when the user navigates back mid-request. The right error text should still be produced without crashing.

In the network error callback, when the exception is an IdenediApiException, the fragment maps INVALID_VERIFICATION_CODE and INVALID_USER to friendlier strings by calling getResources().getString(...). These callbacks run asynchronously, and Fragment.getResources() throws IllegalStateException once the fragment is detached from its activity. A late error response after the user leaves the screen can therefore crash the app, but only on these two branches, since the generic path just uses apiException.Message.

The fragment already holds commonActions, which probably resolves strings through a context that outlives the fragment, so I will route both lookups through commonActions.getResourceString. I prefer this to guarding with isAdded(), because an isAdded() check would silently fall back to the raw API message and duplicate checks elsewhere. I still need to confirm that commonActions is non-null at this point and does not itself depend on the fragment being attached. A test should deliver each of the two exception types to a detached fragment, expect no exception, and check that the mapped message is the one chosen.